Comments and doc comments in the meal detail and related screens still carry bare journey-style codes such as (J5), (J7), (J9), (J17) and (J33). Readers have no way to look them up, so they only add clutter. The codes should go from the comments, and each sentence should still read correctly without them.

The MealDetail doc comment currently lists what the detail screen holds: the name and portion editor, the ingredient form, the time route, deletion, the correction note, the failed-analysis retry and the photo replacement. It tags several of these with codes like J8, J7 and J9. The inline comment on the "Share as image" button ends with J17. Other files follow the same pattern. ReplaceAction and openCapture carry J9 and J5, ContextAction carries J31, the weighing comment in RouteAction carries J16, and the wipe confirmation in MealEditorSaveAction carries J33. None of these codes point to anything a reader can follow.

The plan is to delete only the parenthesised code and leave the rest of each sentence as it is. Each comment still explains the behaviour on its own. I'm not rewording the descriptions, so there is no risk of them drifting from what the code does. This is a comments-only change with no behaviour change, so no test is needed. I still need to search the project for any remaining "(J" tags in the files not covered here, so none are left behind.